Several adapters and listeners are full of redundant casts. Examples are `(Object)` on `setTag`, `(CharSequence)` on `setText`, `TextUtils.equals` and `TextUtils.isEmpty`, and `(Runnable)` on `handler.post`. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In `PlaceSugAdapter.getView` I see a freshly inflated row get its `PlaceViewHolder` attached through `setTag((Object)placeViewHolder)`. The two text views then receive `(CharSequence)placeData.getDisplayname()` and `(CharSequence)placeData.getAddress()`. `setTag` already takes an Object, and `setText` has a `CharSequence` overload that a String argument would pick anyway. So the casts only add noise. The same pattern shows up in `UserAddressAdapter`, the response and error listeners around the splash screen, and `ConfigResponseListener`. I'm dropping the casts there too, so the cleanup stays consistent.

The cast back to `PlaceViewHolder` from `getTag()` has to stay, because it narrows the type. For the `(CharSequence)` removals I'm assuming `getDisplayname` and `getAddress` return String, which I should confirm. A null return still resolves to the same overload, so null handling is unchanged. The `(Runnable)` cast is also only redundant if `pendingRunnable` is declared as a `Runnable`, and that still needs a look. No new test is needed: a compile check plus the existing list and splash behaviour should pin this down.